The home screen's ad banner is the only place that loads images with Glide, while the rest of the app standardises on Picasso. It should load the same way as everywhere else so the app depends on one image library. The swipe-to-refresh indicator should also be attached the way the other network fragments now do it, through the base fragment's `progressIndicator` property. Pull-to-refresh and banner behaviour for users must not change.

Right now `HomeFragment` installs its `SwipeRefreshProgressIndicator` through a `setProgressIndicator(...)` call. Its refresh listener posts `RefreshZalvoZaEvent` on the EventBus and then calls `presenter.loadData()`. The nested banner runnable loads `imageUrl` into `bannerImageView` with `Glide.with(fragment.bannerImageView)`. The News, Owner, Services and Stores fragments, and the other `HomeFragment`, are all moving to assign `progressIndicator` directly. The base class probably exposes it as a Kotlin property now, so this fragment should match. The refresh listener body stays exactly as it is.

For the banner, I'm switching the import and the call to Picasso. Picasso's `with` takes a `Context`, not a view, so I pass `fragment.bannerImageView.context`. The `load(imageUrl).into(bannerImageView)` chain carries over unchanged. I'm not adding placeholders, transforms or caching options, because the current banner uses none and the goal is parity. The other files use the same Picasso pattern, so this matches them. Other references to Glide, such as the build dependency, still need a check before it can be dropped. A test should confirm three things: the banner URL ends up loaded into `bannerImageView`, tapping the banner still opens the advertisement URL, and a pull-to-refresh still posts `RefreshZalvoZaEvent` and triggers `presenter.loadData()` through the indicator set via the property.